MethodReference is still written against the old API. It stores its target method as ExecutableReference, exposes its operand through getOperands(), and builds its string form through getDisplay(). Step and its sibling expressions now use a different API, and the method-signature type now lives in com.zalviren.util. Until MethodReference catches up, the tir expressions are out of step. It needs to match so the module compiles and visitors treat every expression the same way.

Today MethodReference imports ExecutableReference from the cover commons reflect package. It keeps that as the method field, takes it in the constructor and returns it from getMethod(). It also overrides getOperands() to return a singleton of target when a target is set, or an empty list when it isn't. Its string form appends target.getDisplay(), or method.className when there is no target. ArgumentExpr, ArrayLength, ArrayConstructor and ArrayLiteral already implement children() and call describe(). So Step probably no longer declares getOperands(), and this override would break.

I'll switch the type to MethodSignature from com.zalviren.util in the field, the constructor parameter and the getMethod() return. I'll rename the override to children() and use target.describe() in the string form. The fallback still reads method.className, so I need to confirm MethodSignature has an accessible className field. Callers that build MethodReference or read getMethod() still need a look, since they may rely on ExecutableReference members. The behaviour stays the same: no null in the operand list. A test should check that children() is empty without a target and holds exactly the target with one. It should also check the string form for both cases.